The view binding for the live video list item does not compile. Every child lookup and every recorded missing-view id refers to `R.Id.<name>`. Android generates view ids under the lowercase `R.id` nested class, so these references do not resolve. This blocks the build for anything that depends on this binding. The binding should reference the real generated ids so that it compiles and again finds its card, frame, image, title, live-status and round-corner views. Its error reporting for a missing view should keep working as it does today. Sibling bindings with the same mistake need the same treatment.

In `ItemVideoListLiveBinding`, the bind code walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `d_2.a(rootView, …)` for the child. If the result is null it breaks out, so `id` names the first view that was not found. Every one of these references is written `R.Id.cv_image`, `R.Id.fl_round`, and so on through `R.Id.view_round_2`. The resource class generates `R.id`, and Java is case-sensitive, so `R.Id` is an unknown symbol and the file fails to compile. The logic is fine. Only the identifier case is wrong.

The fix is to change `Id` to `id` in both places on each pair of lines: the assignment to `id` and the argument passed to the lookup. I could instead pass the local `id` into the lookup, as `ItemDepthItemLiveBinding` already does with `ViewBindings.findChildViewById(rootView, id)`. That would cut the duplication. But it is a separate style change, and I want this to be a pure rename. The assignment must still come before each lookup, otherwise a break would report the wrong view. I am keeping the order of the eight lookups unchanged. Both `view_round_1` and `view_round_2` stay required.

The same `R.Id` misspelling appears in other bindings: the choice max-image layout (including its `tv_subTitle` id), the banner layout, the depth-item live layout, and the visual-feature live layout. Those need the identical rename. It is probably worth searching the whole module for any remaining `R.Id.` before calling it done. I also want to confirm that each referenced name, such as `tv_live_status_btn`, actually exists in the layout's generated ids. The main check is that the project compiles. If there is a binding test, it should inflate the layout and confirm all fields are non-null. A second case would drop one view, for example `view_round_2`, and confirm the failure reports that id's name.